The import screen's view model keeps the user's tier in its UI state by collecting the profile flow with its own inline lambda. Other screens route such callbacks through shared, indexed handlers. Bring this one in line, keeping the tier behaviour the same, including falling back to FREE when there is no profile.

Today the first coroutine in ImportViewModel's init collects userStore.profileFlow and, for each emission, updates uiStateFlow with profile?.tier, or UserTier.FREE when the profile is null. The other screens are moving their callbacks to shared handler classes keyed by a small integer, such as UiEventLambda 11 and ScreenContent 3. So I want this collector to be a shared adapter too: I'll pass FlowCollectorAdapter case 2, with the view model as its receiver, to collect.

Why case 2 is the right index for this update is unclear from the call site alone. I still need to check that case 2 applies the tier to uiStateFlow and keeps the FREE fallback for a null profile. The only other edit here is the new import; the language coroutine stays as it is. A test should emit a profile with a paid tier and then null, and check that the UI state's tier follows each emission and lands on FREE for null.